When a recorded state with kind 0 is applied, a failure inside the item-state step goes unnoticed. The state is saved anyway and reported as applied. The caller should get false and nothing should be saved. The redraw flags also need reliable cross-thread visibility.

Today applyRecordedState sends a kind-0 array to applyItemState and throws away its boolean result. The save that follows is guarded only by the absence of an exception. So a rejected item state still gets persisted, and the method returns true as if it worked. The fix is to return false straight away when applyItemState reports failure. That keeps the existing rule that the save runs only after every field is applied cleanly. Other paths go through the try/catch, where any exception is logged and returns false, so I leave them alone. I also update the Javadoc so it states that a failure of applyItemState returns false. A test should feed a kind-0 state that applyItemState rejects, then check two things: the method returns false, and no save happened.

Separately, redrawNeeded and drawFinished are probably written on one thread and polled on another, likely the scene loop and the drawing side. Plain booleans can let a thread keep seeing a stale value. I mark both volatile. A lock would be heavier than these simple flags need.